Searching the car list changes what the list itself shows. After a query, the adapter keeps only the matching cars, so going back from the search results screen leaves a shortened list. Search should only open the results screen with the matching cars, and the full list should stay as it was.

Right now the Filter's performFiltering writes its matches straight into the adapter's searchResult field. For an empty query it assigns items, and otherwise it assigns the filtered list. publishResults then assigns that field again before wrapping it in a CarSet for the SearchResult intent. The adapter probably uses searchResult as the list it shows, so every search swaps out the visible rows. performFiltering also runs off the main thread, which means the field changes while the RecyclerView may be reading it.

The fix is to build the matches in a local list and pass them only through FilterResults. publishResults then casts filterResults.values straight into the CarSet, and the adapter's own field is never touched. I'm not going to call notifyDataSetChanged or keep a second copy, because nothing the adapter shows should change. In the empty-query case the result is items itself, the same list object, so I still need to check that CarSet copies it and does not hold on to it. A test should search for a partial, case-differing string like "swi" and confirm that the intent's list holds only the matches, that the adapter's item count does not change, and that an empty query sends every car.